Changes made on the general settings screen do not reliably reach the main screen. After picking a different istiwak or ghurubiyah time standard, the third time-standard list, or a new background colour, the main screen keeps showing the old state until the app restarts. Closing any settings screen also cancels a pending refresh, even while another settings screen is still open. Every settings change here, and every ihtiyath or sun-angle change on the prayer-time screen, should make the main screen redraw itself at the service's next tick, whatever settings screens are opened or closed in between.

Right now every settings screen sets AppState.dataReady to true in onStart and to false in onDestroy, and the comment in this file admits the flag is shared, so closing one screen clears it while another is still open. The change handlers in this file raise different flags: the time-standard handlers set AppState.settingsDirty, and the background colour listener sets AppState.backgroundChanged. The main screen recreates itself on dataReady, and I still need to check what, if anything, reads settingsDirty or backgroundChanged. Either way, the handlers never ask for that recreation, and the lifecycle writes decide the value of dataReady instead.

My fix gives dataReady one meaning: a setting has changed and the main screen should recreate itself. The change handlers set it. I move the onStart/onDestroy bookkeeping onto AppState.networkReady so it stops touching dataReady. I am not sure yet why that lifecycle flag exists, so I keep it instead of deleting it, and I do the same in Preferences_Waktu_Sholat and Preferences_Utama. The other option is to make the main screen also watch settingsDirty and backgroundChanged, but that spreads the same signal over several flags. The destroy-time reset would still drop a pending refresh.

Preferences_Waktu_Sholat's updateSummaryAndFlag already sets timeZoneChanged for the engine. It also needs dataReady, because the times the engine recomputes only show up once the screen is rebuilt. LanrafenSettings' location load sets timesUpdated. It probably needs to raise whatever flag the main screen uses to redraw its prayer page, so that a refreshed location moves the shown times at the next tick without a swipe. There is also a calendar bug: bindMonth numbers its pages the opposite way from the hijri/masehi pair loop in Activity_Utama (1 is Hijri), so the pair at index i must go to page 1 - i.

Tests should run a tick (getCurrentTime, then refreshUi on AppState.activityRef) after opening the prayer-time screen. They should check that Ashar moves by the ihtiyath difference even though the screen's own onStart has run. A location update should shift the shown Dhuhur at the next tick. Switching pasaran off must leave the month title the calendar shows unchanged.